The sticker-selection handler and similar callbacks in the package return an unclear local `UnitSingleton` rather than Kotlin's `Unit`. Kotlin code that expects a `Function2<String, Boolean, Unit>` cannot use them directly. They should use the standard Kotlin function, `Unit` and `Intrinsics` types so they work with Kotlin callers.

Today `StickerSelectedHandler` implements `Function2<String, Boolean, UnitSingleton>` and returns `UnitSingleton.INSTANCE`. It uses `Function2` and `Intrinsics` with no imports, so it depends on package-local types. When `bool` is exactly TRUE it adds the URL as a sticker. When it is FALSE or null it calls `loadAsBitmap`. A Kotlin caller such as the sticker sheet's `onStickerClick` probably expects `kotlin.Unit`, so the local type gets in the way. I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, then switch the generic parameter and return value to `Unit`.

I'm changing the types only. The branch on the Boolean stays exactly as it is. The sibling handlers need the same change, and most of them also move from `LambdaBase` to `kotlin.jvm.internal.Lambda`. This class already extends `Lambda` but has no import for it, so I still need to check how that name resolves here. A test should confirm three things. TRUE adds a sticker. FALSE and null load a bitmap. `invoke` returns `Unit.INSTANCE`.